The same utility classes — number, string-format, resource, toast and image-loader helpers — are imported from different, inconsistent packages across the app. This fragment still points at packages that no longer match the shared locations. It should import each helper from its one canonical package so the project builds consistently.

This fragment pulls NumberUtils and StringFormatUtils from an `ag` package, ToastUtils from `d9`, and ImageLoader and ImageLoader2 from `dk`. The sibling files are being moved to one set of homes: NumberUtils and StringFormatUtils under `util`, ResourceUtils under `com.lorvofen.liaoba.common.utils`, ToastUtils under `toast`, ImageLoader under `imageloader`, and ImageLoader2 under `image`. I point this file at those same packages. Only the import lines change. The call sites keep the same simple names, so the body of the fragment can stay as it is.

A type alias or a re-export shim could keep the old packages working. But the other files repoint their imports directly, and doing the same here avoids two paths to one class.

I still need to check that the canonical classes expose the methods this fragment calls. In another file, `DensityUtils.dpToPx` needed a `.toFloat()`, which hints that signatures can differ between the old and new helpers. A full compile of the module is the real test, along with a quick check that toasts and image loading in this fragment still behave the same.